The URL sharing screens need two actions against the virtual card URL: stop sharing it, and re-share it with a new receiving count limit and, optionally, an expiration policy. Today the toggle action creator only understands a share with a ready-made virtual card request, or an empty request. These new screen requests must go through the same flow and dispatch the same share results.

Right now ToggleUrlAvailabilityActionCreator first dispatches an empty ShareResultState, then switches on the subject. UrlRequest.Share sends subject.request to repository.sendVirtualCardRequest and dispatches a Shared detail built from the returned url and the request's countLimit and expirationPolicy. UrlRequest.EmptyRequest fetches the virtual card summary, ignores it, and dispatches the empty result afterwards. The screens' new sealed ToggleUrlAvailabilityAction, with Toggle and Update subclasses, extends UrlRequest, so it reaches this same when.

I'd rather add branches to the existing arms than write separate ones, so the dispatching stays in one place. Toggle joins EmptyRequest, since stopping sharing is the same effect. Update joins Share: I build a VirtualCardRequest from subject.count and subject.expirationPolicy, which defaults to NoLimit, and otherwise take Share's own request. From then on only that local request is used. The existing comments still hold: if sending throws, only the empty result has gone out. Any other exhaustive when over UrlRequest elsewhere probably needs a look too. Tests should check that Update dispatches Shared with its own count and policy, including the NoLimit default, and that Toggle behaves exactly like EmptyRequest.